When a content placement is loaded with a dark theme, the Baidu landing pages still open in light mode. The theme is applied to the controller only after it has already built its shared request, so the request always carries dark mode off. A dark theme should give dark landing pages, while a missing or LIGHT theme stays light.

Right now bindExtensions builds a fresh BaiduCpuContentController and only afterwards reads the contentTheme extension and calls setDarkMode. The controller constructor builds one CPUWebAdRequestParam with setLpDarkMode(darkMode), and its own comment admits that darkMode is always false at that point. That single request is shared by every channel view, and a view keeps the request it is built with. So the later setDarkMode call comes too late to reach the request. I could make setDarkMode rebuild the request and recreate the views, but that means throwing away work and possibly re-requesting data for the first channel. Passing the flag into the constructor is simpler and fixes the ordering.

So I read the theme before building the controller and pass in a darkMode boolean. The constructor assigns the darkMode field before it builds the request. The rule stays the same: null or LIGHT means light, and any other theme means dark. Any other callers of the constructor still need a look, because they must now pass the flag. A test should check that a dark theme gives a request with dark mode on, and that a missing theme and LIGHT both give it off.